Several helpers in Static assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same pattern shows up in other classes in the project. Each such method should return the computed expression directly, and its behaviour should stay the same.

In Static.gray, a local val is set to -1, then overwritten with rast.getSample(x, y, 0) and returned. The -1 is never observed. If getSample throws, the inner catch returns 0 without reading val. So the variable carries no meaning, and I can return the getSample result directly inside the inner try. In the gradient method, val holds the min of getMaxValue(img) and the sqrt of the summed squares, cast to int, and is then returned at once. That expression can be returned directly. Keeping the same cast and operand order keeps the arithmetic identical.

This is a pure refactor. The exception paths in gray keep returning 0, and the outer try is untouched. I am applying the same inline-return cleanup to the matching spots in Methods, Dialogs and the distance helper so the style is consistent. A test should confirm that gray returns the band-0 sample for in-range pixels and 0 for out-of-range coordinates, and that the gradient value stays capped by getMaxValue.